AmbientSoundStore, along with several logging and parsing call sites, uses helper classes in com.realsil.sdk.bbpro.if_ with unclear names (y.F0, y.H0, k.e) to copy sets into lists and turn byte arrays into lists. Nobody can tell what these calls do without opening the helpers. They should be replaced by the standard Kotlin collection operations so the code reads plainly and the dependency on that package goes away.

In AmbientSoundStore, getSounds returns y.F0(customSounds). getSelectedSounds copies the selected set through y.H0 and falls back to a new ArrayList when the set is missing. saveSelectedSounds runs y.F0 over the selected set before serializing with gson, or uses CollectionsKt.emptyList() when there is none. Going by how they are used, F0 makes a read-only list copy and H0 makes a mutable list copy. Their names say neither. The file already imports CollectionsKt, so I can call CollectionsKt.toList and CollectionsKt.toMutableList directly. Then the import of com.realsil.sdk.bbpro.if_.y can go. The null checks on the results stay as they are: redundant, but harmless. Null handling keeps the same structure.

The same cleanup applies wherever k.e turns a byte array into a List<Byte>. Kotlin call sites switch to the toList() extension on the array. Java call sites call ArraysKt.toList and need that import. Any now-unused imports of k and y have to be removed. SoundVolumeChangePopup discards its H0 result, so that call becomes a plain toMutableList(). A test should confirm that getSounds returns a snapshot that does not change when customSounds changes later, that getSelectedSounds returns an independent mutable copy, and that the saved JSON still contains every selected sound.